When opening a PDF fails, for example because of a wrong password or an unreadable file, the file descriptor opened for it is never closed. Repeated failed attempts leak descriptors. A failed open should release the descriptor and still return null as it does today.

Right now OpenDocumentJob opens the file with ParcelFileDescriptor.open(file, 268435456) inline, as an argument to core.newDocument. If newDocument throws, say on a bad password, the catch prints the stack trace and leaves doc null. Nothing holds a reference to the descriptor, so it stays open until the garbage collector gets to it, if it ever does. A user retrying passwords can pile these up. The fix is to keep the descriptor in a local, declared null before the try, and close it in the catch when it is non-null. If open itself throws, the local stays null and there is nothing to close.

I'm choosing not to use a finally block or try-with-resources. On success the document probably needs the descriptor to stay open, and ownership likely passes to PdfiumCore along with the document. I still need to check where that eventually gets closed. The close inside the catch swallows its own exception, so the overall behaviour still matches the comment: print, swallow, return null. A test should confirm that a wrong password leaves no descriptor open and that a successful open still gives a usable document.